On the sticker manage page, the dot does not refresh when a dot-change event is posted, apparently because EventBus never delivers the event to the page. Type 8 events should reach the page on the main thread and update the dot.

The fragment's onDotChangedEvent carries an @EventSubscriber annotation with threadMode MAIN, and its body refreshes the dot only for events of type 8. greenrobot EventBus discovers handlers only through its own @Subscribe annotation. What @EventSubscriber is remains unclear, but EventBus does not treat it as a subscription, so the method is probably never called. Also, if the fragment registers with EventBus and has no recognised handler, registration itself probably fails. Whether and where the fragment registers and unregisters still needs a look.

The smallest fix is to annotate the method with org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN so the view is touched on the main thread, and import Subscribe next to the existing ThreadMode import. Keeping the unclear annotation and adding a subscriber index is possible, but it would add machinery for a single method. A test should post an EventMessage of type 8 while the manage page is open and check that the dot updates. The manage-page test that opens the page and deletes a pack also relies on the page coming up without a registration error.